UpdatePayee still imports Payee, ApiResponse and PayeeRequest from old core.* packages, and flags contacts with the old dirty field. The sibling payee requests have moved to the new model, response and request packages and use stale. Bring UpdatePayee in line so it builds against the reorganized code.

Right now UpdatePayee pulls Payee from core.model.paypeople, ApiResponse from core.model.response, and PayeeRequest from core.request. After a successful response it sets App.instance.config.contacts.dirty to true. The packages are being reorganized around it. PayeeRequest now sits in api.request and builds its params from an app.model.payee.Payee. ApiResponse has moved to app.core.api.model.response. DeletePayee already sets settings.stale where it used to set dirty. So I point the three imports at the new packages and switch the flag to contacts.stale. I don't add an alias or adapter, because every caller is moving in the same sweep.

The behaviour has to stay the same: the flag is raised only when response.isSuccessful(). A failed update must leave contacts untouched. I still need to check that config.contacts actually exposes stale. A test should check both cases: contacts is marked stale after a successful update and left alone after a failed one.